The block miner still breaks a block in front of it even when that block needs a tool other than its pickaxe to harvest. It should leave such blocks where they are and not wear its pickaxe on them, so it doesn't quietly destroy blocks it cannot properly mine.

As I understand the miner today, it takes whatever block sits at its front position and breaks it. Each break costs energy and one point of pickaxe damage. It probably never asks whether the held pickaxe is actually the right tool for that block state. The metal floor case is meant to pass because a pickaxe suits it. A block marked as needing the correct tool for drops, and that is not pickaxe-mineable, would likely get broken too, and the pickaxe would take damage. I would rather gate the break on the pickaxe being correct for the state than break the block and just suppress the drops, because the second way still destroys the block.

Blocks that do not require a specific tool should keep working, so I'll run the mining path again to confirm that. The test places a fresh block built with requiresCorrectToolForDrops and hardness 1.0. After 42 ticks it should assert the block is still there and pickaxe damage is still 1.